Screens across the app still reach routing through the in-house `router.Router` wrapper. This covers both `@Autowired` injection and path navigation. The wanted outcome is that every screen calls ARouter directly, so routing has a single entry point. The extras screens receive and the routes they open must stay exactly the same.

Today `AnyCallActivity` imports `router.Router` and calls `Router.getInstance().inject(this)` in its setup. This comes after registering with EventBus and before `initViews()`. Its sibling screens use the same wrapper for `build(path)...navigation()`. These include `TransCenterActivity`, `FlashLoginActivity`, `EventTransManageActivity` and `BindMobileActivity`. The wrapper's call surface already matches ARouter's `getInstance().inject(...)` and `build(...).withX(...).navigation()`. That means I can swap each call for `com.alibaba.android.arouter.launcher.ARouter` one for one. I keep the call order, route paths, extras and flags unchanged, so injection still happens before views read the injected fields.

Changing one screen alone would leave two routing entry points. So I move every caller over, including the Robolectric bases `CentreTestBase` and `OrgTestBase` and their `route(path)` helpers. Whether the `router` package can then be deleted still needs a look for remaining users. The tests should confirm that injected extras still arrive in `AnyCallActivity` and the meeting screens. They should also confirm that routed paths like "/user/orgjoincreat" still resolve with their flags.